The layout code for the item screen uses cryptic variable names (`palimicX`, `palimicYmini1`) for the fractional insets that size the mini icons inside `pnlexpanded`. The names say nothing about their role, and the French comment beside them barely helps. I want these renamed to describe what they are, matching the clearer naming being applied across the other layout files. Sizing behaviour must not change.

Today `valeur1` is the minimum of two values. The first is the width of `pnlexpanded`, less a fraction `palimicX` (0.07) of that width, divided by 6. The second is the height divided by 3.5, less a fraction `palimicYmini1` (0.04) of the height. `imgmini_` then gets that size as its height. Both constants are percentages of the panel's size that get subtracted, so they are insets. Names like `percInsetX` and `percInsetYmini1` say that directly. `palimic` is unclear on its own. I keep the `Ymini1` suffix so the vertical inset stays tied to the first mini row.

This is a pure rename. The values 0.07 and 0.04 stay the same, and so does the formula. The scale rate is still set first. The only use of the constants in this hunk is the `valeur1` computation, but I should check the rest of the method for any other references before renaming. The board layouts are getting the same treatment, for example `spa` becoming `gap` and `_ss`/`_nc` becoming `_gap`. A test only needs to confirm the computed `imgmini_` height is unchanged. The existing comment's example is a 1000x400 panel giving a side of 98, limited by height.